The express delivery list item still reads an organization's name and phone number through the old alias accessors. It also imports the debounced click helper from its old package. The app's models and utilities have moved to plain properties and new packages, so this binder needs to match them and compile again.

Right now ExpressDeliveryBinder fills tvName and tvTel by appending data.nameAlias and data.telAlias to a decoded prefix. It imports setDebouncedClickListener from the view package. Organization now exposes plain name and tel, and the helper lives under app.text.util, so the binder has to follow both moves. ExpressDeliveryDetailActivity and the other market screens are making the same switch to name, wholeName, tel and address and to the new import paths.

I only swap the property accessors and the import. The decoded prefixes stay as they are, and so does the click that opens ExpressDeliveryDetailActivity. Adding a local alias extension would keep two names for the same field, so I don't. Kotlin concatenation turns a null tel into the text "null". The detail screen treats tel as nullable, so this probably needs a look. A test should check that a bound item shows the organization's name and tel after the prefixes.